The trailer on the movie details screen is still wired through the project's own player wrappers: a local listener base class, a local player-state enum and a local UI wrapper. It also still reads the trailer view from the binding under its old name. The other trailer screens already talk to the android-youtube-player library directly, and the details binding is to expose the player under a new name. This listener needs to follow suit so the screen builds again and keeps its behaviour: custom controls, fullscreen click handling, a cued-but-not-playing trailer, and analytics when playback starts.

Today `TrailerPlayerListener` extends the in-project `AbstractPlayerListener` and imports `PlayerState` from a local `constants` package. When the player is ready, it takes the fragment's `MovieDetailBinding` and calls `Intrinsics.m("binding")` and throws if the binding is null. It then reads `binding.playerView` and wraps it in a `YouTubePlayerUi`. If that wrapper's `rootView` field is non-null, the listener installs it as the custom player UI. It turns on the seek bar and the YouTube button either way. It assigns a `TrailerClickListener` to the public `clickListener` field. Finally it cues the video id at 0 seconds, using "" when the id is null.

The need comes from two places. First, the surrounding code is moving to the library's own types. `TrailerFragment` and `TrailerFullScreenActivity` still write their fullscreen handlers to a field, and are to register them through `setFullscreenButtonClickListener` instead. Second, the binding's player view is to be reached as `trailerPlayer`, so every `playerView` reference here would no longer line up. I switch the base class to `AbstractYouTubePlayerListener` and take `PlayerState` from `PlayerConstants`. I also build a `DefaultPlayerUiController` in place of the wrapper. The state comparison that triggers the analytics log on PLAYING then uses the library's enum. It still needs a look to confirm the constant name matches.

I could keep thin local wrappers and forward to the library, since the code is already shaped around them. That would leave this screen out of step with the two trailer screens that already call the library directly. The library controller exposes its root view through `getRootView()` and its click hook through a setter, not public fields. So I read and write through those accessors. This also keeps the three trailer entry points consistent: `TrailerClickListener` plays the same role here that `FullScreenListener` plays in the fragment.

The edge cases stay as they are. A null binding still fails fast at both lookups. A null root view still skips `setCustomPlayerUi`, while the seek bar and YouTube button are enabled regardless. A null `videoId` is still cued as "". The click listener still receives the same tracker, id, fragment and `MovieDetailsDto`. `cueVideo` still starts at 0 seconds, so nothing plays until the user presses play. Both `setCustomPlayerUi` and the view lookup have to use `trailerPlayer`. The other binding renames in `MovieDetailsBinder` and the arrow observers probably belong to the same layout update and should be checked together.

A test should pin down several things on the ready callback. The custom UI is attached only when the controller's root view is non-null. The fullscreen click handler is a `TrailerClickListener` built with the listener's own tracker and video id. `cueVideo` receives "" for a null id and the real id otherwise, at 0 seconds. Reaching `PlayerState.PLAYING` still logs the analytics event exactly once per transition.